On the nearby-places map screen, the prompt to turn on location settings can appear twice in a row when location permission is already granted. Location updates also keep running after the screen closes. Users should see the prompt once, and updates should stop when the screen closes.

In onMapReady, when canAccessLocation() is true, the code calls openLocationSettingScreen() straight away. Right after that, the block gated on API 23+ checks ACCESS_FINE_LOCATION and handles the granted case again, so a user who already has permission is probably asked to enable settings twice. I will keep only the permission request for the not-allowed branch and let the later block show the prompt, with a short comment saying so. I still need to check whether devices below API 23 still reach the prompt, because that later block is skipped for them.

Separately, onConnected requests updates through mFusedLocationClient with mLocationCallback on Looper.myLooper(). Nothing removes them if the user leaves before a fix arrives. I will override onDestroy to call removeLocationUpdates(mLocationCallback) before super.onDestroy(). I guard against a null client because it may never be created, for example when permission was refused. I should also confirm that mLocationCallback is always set whenever the client exists. A test should cover two things: with permission granted, the settings prompt appears exactly once, and after the screen is destroyed before any fix, no callback fires.